On the blog appearance screen, the header image dialog should let a teacher remove the current header image when the blog has one. Today that option does not show up, probably because the screen works from the blog it was opened with, which may not reflect the header image. The screen should load the class blog's current state so that removal is offered once the blog turns out to have a header image. Name, description and picking a new image should keep working as they do now.

Today BlogAppearanceActivity keeps the blog it was opened with in mBlog. The header button's listener passes mBlog to BlogController.showUpdateBlogHeaderDialog, and the name and description are saved from the green check. Whether that dialog offers removal probably depends on the blog it receives showing a header image. The copy held when the screen opens may not carry that information, so teachers never get a way to clear an existing header.

The fix is to ask the server for the blog while the screen starts. I call NetworkAdaptor.getBlogDashboardInfo with the session class's classId and mBlog.blogId, and on success I replace mBlog with info.blog. The listener is a lambda that reads mBlog when it is clicked, not when it is created. So once the load is back, the dialog sees the fresh blog without any rewiring. I could instead change the dialog or BlogController to fetch on their own, but the screen already owns mBlog and hands it on. Refreshing it here keeps that path as it is. On failure I do nothing, and the screen behaves exactly as before. The success branch only swaps mBlog and does not touch the edit texts. mBlog must already hold a blogId before the request goes out.

Edge cases: a tap on the header button before the reply arrives still uses the old blog, so removal is not offered yet. That matches "once the blog is loaded with one". I update the class doc comment to say so. A test should seed a blog with a header image, open the screen, wait for the load, open the header dialog and check that removal is offered. It should also check that a blog without a header image does not get that option.